Image display options for the image loader are supplied from a utils class, but that setup belongs with the app's helpers. Every screen that shows a logo, product image or chat photo should get the same display options from one agreed place under helper.

Today ConfirmationActivity's updateUI loads the business logo through ImageLoader.getInstance().displayImage with ImageUtils.options() from the utils package. Many other screens use the same call: OrdersAdapter, MyOrdersFragment, CheckoutActivity (three calls), SearchAdapter, SearchCategoryAdapter, FavoriteListAdapter and ChatMessageAdapter. The options provider is moving to com.dalrivel.ordering.helper as ImageOption with a static option() method. So every caller needs its import and call switched over. A forwarding method left behind in ImageUtils would keep two entry points and let them drift apart, so I'd rather move every caller at once.

In this file that means changing the import and the single call in updateUI. The logo URL, the target view and the business name line stay as they are. I still need to check that ImageOption.option() returns a DisplayImageOptions equivalent to what ImageUtils.options() built, so placeholders and caching don't change. I also need to search for any remaining ImageUtils references before removing it. A compile across the project is the main check. A quick test could assert that option() returns a non-null options object.